The all-categories overview widget keeps applying a project or category restriction after the user group's project-selection setting no longer calls for it. On a shared device the next user sees wrong counts. Counts should follow the current setting on every reload.

When the data is initialised, only `projectLimited` is reset to false. `categoryLimited` keeps whatever value an earlier load left, so once a category limit has been switched on, it stays on after the setting returns to 0. In the per-category loop, each item builds a fresh `query`. `FILTER_LIMIT`, though, is never cleared before the project or category conditions are added. Its value from a previous item or an earlier load probably leaks into the next query. I reset both at their natural starting points: the flag next to `projectLimited` in init, and `FILTER_LIMIT` as each category's query starts. I still need to check that nothing else relies on the old values.

The test should put every project in a category the employee is permitted for. It should then step the `selectprojects` setting through 1, 2 and back to 0. It checks that both limited modes give the restricted counts, and that 0 gives the full counts again after reload.